The sub-account screen breaks after the system recreates the activity, for example on rotation or after process death. The restored fragments come back without their callbacks, so taps to change pages, log out, create an account or edit the header crash or do nothing. Fresh pages are also stacked on top of the restored ones. After recreation, the screen should show exactly what the user was looking at, fully working. The "opened from account list" state should also survive, so back navigation behaves the same as before.

Right now `onCreate` calls `super.onCreate` first and only builds `pageDelegate` afterwards. It then always runs the branch on the intent's `accessAction`, calling `pageDelegate.switchPage` for user info, account-list edit, and so on. On a normal launch that is fine. On recreation, though, `super.onCreate(savedInstanceState)` has already restored the fragment back stack. Those restored instances were made by the framework, not by our code, so fields like `delegate`, `successCallback`, `changeHeadInfo`, `pageChangeDelegate` and the `SubAccountLock` setters stay unset. On top of that, `switchPage` runs again and adds a duplicate page.

The fix has two parts. First, I hook `onAttachFragment` and inject callbacks by type for `SubAccountListFragment`, `SubAccountListEditFragment`, `SubAccountCreate`, `SubAccountEdit`, `SubAccountLock` and `SubAccountInputInfo`. This catches restored fragments as well as new ones, and it keeps the wiring in one place. Passing the callbacks through arguments would not work, because they are not parcelable. Since restored fragments attach during `super.onCreate`, `pageDelegate` has to exist before that call, so I create it first. Second, when `savedInstanceState` is non-null I skip the page switching entirely and only recompute `isAccountListRoot` from the intent action. The intent is re-delivered, so this is reliable.

Some things still need checking. `pageFragments` is cleared in `onDestroy` and is probably not repopulated on restore, so any code that looks pages up there needs a look. The inner delegates like `CreateAccountDelegate` and `HeadEdit` must not depend on state set up later in `onCreate`. A test should rotate on each page and confirm that there is a single fragment, every callback works, and back behaviour follows `isAccountListRoot`.